The links section's shared function object has real bodies only for kinds 2 and 3 (the home link field and the settings Links section). Any other kind falls into the default branch and just returns Unit. Three more call sites need to go through this object. A focused link text field should draw its cursor/border. Each link should appear as a rounded, tappable card. A labelled row should render, and a blank label should be rejected up front. Without this, those screens render nothing, or probably fail when a Modifier is expected but Unit comes back.

Today `invoke` switches on `kind`. Case 2 drives the home link field, case 3 builds the settings Links section and uses `Modifier.Companion` as the base of a trailing spacer, and the default branch does nothing but return `Unit.INSTANCE`. The constructor stores `kind` and the four untyped `Object` fields, which each branch casts for itself. So a caller that builds this object with kind 0, 1 or 4 gets Unit back. For a caller expecting a `Modifier` that is probably a cast failure, and for the others it silently emits no UI.

I am filling in those branches instead of adding new classes, because the class is already a single dispatch point whose field meanings change per kind. I keep that pattern and update the class comment to say five bodies. It still has to warn that constructor argument order must match the reading branch.

For kind 0, I read `LocalInspectionMode` and remember a `CursorAnimationState` keyed on it, so the holder is rebuilt whenever that flag changes. The border is drawn only when the window-info flag is true, the `LegacyTextFieldState` has focus, `V0.N_2.c` accepts the range, and the color is not the unspecified marker `16L`. In that case I remember an effect keyed on the holder, run it through `U.p_2.f`, and attach a `drawWithContent` lambda built from holder, bounds, stroke style, state and color. I use non-short-circuit `|` over the five change checks so every composer call runs on every pass. Each failing path opens and closes a replace group with the same key `-705473241`, so the group structure stays the same whichever condition failed. Otherwise `m` comes back unchanged. The `DrawBorderLambda` six-argument constructor maps these arguments positionally under different field names, and I need to check that order against its draw code.

Kind 1 builds the link card. It remembers a `MutableInteractionSource` and a click handler only when their slots are empty, wraps a full-width, zero-insets, 12-dp-padded modifier in `ComposeJava.clickable`, and hands a `LinkCardContent` (item, dismiss-style `Function0`, open-URL and dismiss callbacks) to `ComposeJava.surface` with a 28-radius rounded shape on `surfaceContainerLow`. The content lambda is rebuilt each pass so it always sees the current item. This depends on `surfaceContainerLow`, `clickable` and `surface` existing in `ComposeJava`. I also want to confirm what that `clickable` helper does with the `enabled` argument I pass.

The default branch becomes kind 4. If bits 1 and 2 of the flags are clear, it fills them from `composer.changed(scope)`, then either skips to group end or invokes the label function. A blank label throws through `throwIllegalArgumentException("Label must not be blank")`. For that call I fix the import to `androidx.compose.foundation.internal.InlineClassHelperKt`. Otherwise it calls `q.b_2.a` with the label, `TRUE`, the scope, the trailing content, the action and flags shifted into bits 10–12. I add a typed constructor that always sets kind 4, so callers cannot pick the wrong kind for this shape of arguments.

Tests should pin down several things. Kind 0 returns the input modifier untouched when unfocused, when the color is `16L`, or when the window flag is false, and a different modifier when all conditions hold. Kind 1 keeps the same interaction source across recompositions. Kind 4 throws `IllegalArgumentException` for a whitespace-only label and renders for a normal one. The typed constructor yields kind 4. Kinds 2 and 3 should still compose as before.